The short-video like data source talks to its reactive library through opaque, single-letter names. The stream type is f_2, the mapping callback is e_2, and the operators are a, c and e. Nobody reading the code can tell what deleting one video, deleting a batch, or loading liked videos actually does. The sibling data sources for channel videos and music are being brought onto the standard RxJava 1 names, and this class should match them. The result should read clearly and behave the same way for its callers.

Right now ShortVideoLikeDataSource builds every stream from f_2 and e_2. deleteAsync wraps the single LikeShortVideo with f_2.a and maps it through an e_2 that calls removeAndDeleteFile. loadLiked(false) wraps the whole set from LikeShortVideoManager.getInstance().getAll() as one item and maps it to an ArrayList. deleteAll calls f_2.a on the list, then e(), then a mapping c. The method names carry no meaning, so the code can't be reviewed or compared with its siblings. The same rename is happening in ChannelLikeDataSource, LikeMusicPresenter and PlayListSelectFragment, so this file has to move to rx.Observable and rx.functions.Func1 as well. Otherwise its signatures no longer line up with those of ChannelLikeDataSource, which implements the same LikeDataSource interface.

Each operator maps one to one, following the sibling files. The single-value a becomes just, c becomes map, and the list form of a followed by e becomes from followed by onBackpressureBuffer. I want the exact behaviour kept. loadLiked still has to emit the set as one List item, so it stays just plus map, not from. deleteAll still emits element by element, so from stays, and I keep the buffering step rather than dropping it as noise.

Unlike LikeMusicPresenter, this loadLiked adds no subscribeOn or observeOn. I won't add scheduling here, because that would change threading for callers. The downloaded branch returns the DAO's rx().list(), and its type should now match Observable. That probably holds because the DAO's rx layer is Observable-based, but it still needs a check once this compiles.

The interface, subscribers and other call sites that still use the single-letter names will need the same treatment where they aren't already covered. A test should pin down three things. loadLiked(false) emits exactly one list holding every liked video. deleteAll emits one item per input video, in order. deleteAsync emits the same instance it was given, after the record and file are removed.